The device-ID helper class gives off compiler noise and reads awkwardly. Its static maps are created with raw `HashMap` constructors, so the compiler warns about unchecked conversion. Lookups from the typed `values` map still carry redundant `(String)` casts. The IMEI readers check the API level against a bare `26` through a fully qualified `android.os.Build`. The goal is warning-free, readable code that behaves exactly as it does now. That matters because this class drives the qid, did and IMEI values that other code relies on.

`DeviceIds` declares `pendingCallbacks` and `values` with full generic types, but they are initialised with raw `new HashMap()`. That is an unchecked assignment, and separately `getDid`, `getImei` and `getImei2` still cast the result of `values.get` to `String` even though the map is already `Map<String, String>`. The readers `readImei` and `readImei2` branch on `android.os.Build.VERSION.SDK_INT >= 26`. That works, but it hides that 26 means Oreo, which is the release where `TelephonyManager.getImei(int)` became a public API.

The fix is small. I switch both initialisers to the diamond, `new HashMap<>()`, so the declared types flow through, and the casts can go too. In the version checks I use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. This is the same threshold and the same `>=` comparison, just with a named constant. The file probably already imports `android.os.Build`, but I need to confirm that import before dropping the qualified name. I am not touching the null and empty-string handling in the getters. A null read is still cached as "" so the device is not queried again, and `getDid` still returns "" when nothing is stored. The reflective fallback in `readImei2` for older releases also stays as it is.

This is the same kind of cleanup happening elsewhere, such as the unused timing locals in `QidFetcher`. None of it changes runtime behaviour, so existing tests should pass without edits. Useful tests still pin it down. One asserts that `getImei` caches "" when the read returns null. One asserts that the read path switches at API 26, for example with Robolectric under SDK 25 and 26. Keeping the comparison at `>=` rather than `>` is the key boundary to verify.